In the drawer activity's masthead image code, the flag for whether the app's package name contains the Chirpe event id is called `isChild`, and the package name is held in `p`. The name reads opposite to what the check means, which misleads readers. The logic should stay exactly as it is, with names that say what the check tests.

Right now the code looks up a drawable by `mastheadImageAndroidName`. It reads `getChirpeEventId()` from the app settings and sets a boolean when `getPackageName()` contains that event id. Only when the resource id is non-zero and that boolean is true does it load the drawable into the masthead via Picasso. The boolean is called `isChild`, but the package containing the event id is the parent-event build. Anyone reading the condition is likely to get the branch backwards, and the one-letter `p` adds nothing.

The cleanest fix is to rename the boolean to `isParentEvent` and `p` to `packageName`. I'm not inverting the flag or rewriting the condition, because behaviour must stay identical and a rename keeps that obvious. The names are local, so nothing else in the project needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down.